Pattern files only open when they arrive as plain file paths. When another app, such as a mail or file manager, hands over a .nebu pattern as a content link, the editor cannot use it, so the file cannot be previewed or imported. A content link should be handled like a local attachment: the pattern is read, copied in, and named after the name the other app's provider reports for it, not some generic name. The tests should open whatever link they are given, rather than turning it into a file path first.

Right now the editor's path for ACTION_VIEW really only works with file locations. The test helper `open` takes a `File`, wraps it with `Uri.fromFile`, checks through the package manager that the intent resolves to `PatternEditor`, and launches it. Even the round-trip share test takes the stream Uri from the send intent and turns it back into `new File(shared.getPath())` before opening it. So the tests only ever cover file URIs, and nothing checks what happens when the data is a `content://` link from another app. Reading a path off a content Uri gives a provider-specific segment, not a readable file, and that is probably why such links fail.

The fix has two parts. The editor needs to read the incoming data through the content resolver's input stream, not a file path. It also needs to ask the provider for a display name so the imported pattern gets a sensible name. For a content link the only dependable name source is the provider's `MediaStore.MediaColumns.DISPLAY_NAME` column. Taking the last path segment would work for my test provider, but real providers often use opaque ids there. Querying the display name works for both kinds, and for file URIs the existing name handling can stay as it is. I still need to check how the editor currently works out the name for the `Green.nebu` attachment case, so both routes end in the same copy-and-load logic and do not fork.

Beyond the editor, the manifest's intent filters probably need to accept the content scheme. The test asserts that `resolveActivity` lands on `PatternEditor` for the content link, and the intent carries no MIME type, so the filter has to match on scheme and path pattern alone. I should check whether the existing filter is tied to the file scheme and adjust it.

On the test side, I change `open` to take a `Uri`, so callers pass either `Uri.fromFile(...)` or a content link directly. The share round trip can then open the shared Uri as-is. That is closer to what a receiving app would see, whatever scheme the share produces. To fake another app I add a small `SharedFiles` provider whose `query` returns a one-row `MatrixCursor` with `DISPLAY_NAME` set to the link's last segment. I register it with `Robolectric.setupContentProvider` under an authority of its own, and give the link's bytes through `registerInputStream` on the shadow content resolver. The other provider methods just return empty values.

The test should check that opening `.../shared/Purple.nebu` adds a new pattern at the end of `PatternStore.patterns` named "Purple". That confirms the extension is stripped from the provider's name, just as "Green" comes from `Green.nebu`. It should also check that the frames JSON matches the source pattern, so the contents really came through the stream and were parsed. The unparsable-file test only needs its call switched to `Uri.fromFile`.

Edge cases to handle in the editor: a provider that returns no rows or a null display name, where I should fall back to a default name rather than crash. A name without the .nebu extension. A stream that opens but holds bad data, which should follow the same empty-pattern route the broken-file test already covers. The cursor must be closed after the name is read.